The launch flag that makes the main screen open straight on the messages tab is called `AppConfig.modeOne`. That name says nothing about what it does. Its neighbour `launchFlagHome` is already self-describing, and `modeTwo` is still opaque. Anyone reading `MainActivity` or the tests that launch the app this way has to look up what "mode one" means. I want this flag to have a name that states its effect, the messages tab, in the same style as `launchFlagHome`. Its value and behaviour must stay the same, and every caller should read the same way.

At present `AppConfig` defines three public static ints for the "flag" intent extra: `launchFlagHome` = 0, `modeOne` = 1 and `modeTwo` = 2. `MainActivity` reads the extra and falls back to `launchFlagHome` when it is missing. When the flag equals `modeOne`, it calls `bottomNav.setSelected(2)`. The Chinese comment there refers to handling the baby urine-volume message push. When the flag equals `modeTwo`, it resets `NoticeHelper`. So `modeOne` really means "open on the messages tab". The name just does not say so, and that is the whole problem.

I rename the field to `launchFlagMessages`, which matches the existing `launchFlagHome`. I keep its value at 1. The value is what actually travels in the intent. Anything that builds a "flag" extra from the constant keeps working, and an integer literal 1 elsewhere would still match, although the constant is the intended source. I could instead add a new constant and keep `modeOne` as a deprecated alias. That would leave two names for the same value, and nothing here needs to be compatible outside the project. A clean rename is simpler.

I deliberately leave `modeTwo` alone. Its meaning, resetting notices without changing the tab, is described in the comment above the check in `MainActivity`, but renaming it is a separate decision. This change should stay limited to the messages flag. The existing comment mentions `launchFlagHome` and `modeTwo` and stays accurate after the rename, because it never names `modeOne`.

The field is public and static, so every reference breaks at compile time until it is updated. That gives the rename a useful safety net. Besides `MainActivity`, the references I know of are in the tests. `FamilyTest` has several launches that pass `AppConfig.modeOne` to reach the family screens. `FamilyMessagesTest` and `WeekReportListTest` each launch the main activity with it too. All of these need to switch to `launchFlagMessages`. I still need to search the project for other uses, such as push-notification handlers or services that build the intent. A compile would surface them anyway, but I would rather find them first.

One thing to check is the field's mutability. It is a non-final static, so in principle code could reassign it. I should make sure nothing writes to `modeOne` as though it were state, because that would make a rename change behaviour. If every use is a read, the rename is purely cosmetic.

No new test is needed, because behaviour does not change. The existing tests are the right guard: they launch with this flag and rely on landing on the messages tab before navigating. `FamilyMessagesTest` in particular checks that state messages appear on the tab page. If those tests still compile and pass with the new name, the rename has kept the tab selection and the flag's value intact.